Three problems in the sudoku chain puzzle. After undo or redo, the highlighted cell jumps to the changed square, but the keyboard cursor stays where it was, so the next keystroke lands in the wrong square. When the sudoku keyboard is shown, the undo button is enabled whenever any history exists, even when nothing is left to undo. Revealing a cell's answer always writes it into the first candidate slot instead of the slot that belongs to that digit. All three should behave consistently.

In the undo and redo handlers, I restore the cell's `c` and `chars` from the history entry and set `_selected` to that matrix cell. Then `ensureCursorVisible()` and `onChange()` run. But `CursorX` and `CursorY` are never touched. Input and the reveal-answer path index `_matrix[CursorX][CursorY]`, so they still act on the old position. The fix is to set `CursorX` and `CursorY` from the entry's x and y next to `_selected`, before `ensureCursorVisible()`. That way both the selection and the cursor agree. Deriving the cursor from `_selected` elsewhere would be more invasive.

When the keyboard opens, the undo button's enabled state uses `_history.size() != 0`. The redo button already uses `_historySeek`, so undo should depend on it too: enabled only when `_historySeek > 0`. I'd still check that this matches how the undo handler decrements the seek.

In the reveal routine, `chars[0] = answer` treats the candidates array as if slot 0 held the value. I'll loop over `_chars` instead and store the answer at the index whose character equals it. If no character matches, nothing is written, which seems acceptable.

Tests should check three things: after undo or redo, the cursor coordinates match the restored cell; undo is disabled at seek 0 even when history is not empty; revealing, say, the digit in slot five fills only slot five.